Blocking NIO transfers break or misreport when the target filename contains non-ASCII characters, and the sender can report success when the receiver closed the connection without sending a status byte. The header length must match the bytes actually sent, so such filenames transfer correctly. A missing reply must count as failure, so callers are not told a copy worked when it did not.

In BlockingNIOMethod the header string holds the size and target filename. The sender announces its size with initProtocol.length(), which counts chars, and sizes the buffer the same way. It then fills that buffer with getBytes() in the platform default charset. For an accented filename the encoded header is longer than the announced length, so the receiver reads a short header and probably treats the leftover bytes as file data, or put() overflows the buffer. I will encode once to UTF-8 and use that byte array for both the announced size and the buffer. That stops the two from drifting apart. The receiver probably has to decode as UTF-8 too, and I need to check that. The header-size line itself is only digits and a newline, so its getBytes() can stay as is.

After the file is sent, the method reads one status byte into a fresh buffer and checks result.get(0) == 0. If the peer closes without replying, read returns -1 and the buffer still holds its zero default, so this counts as success. I will require that read returns 1 before looking at the byte. The receivers should start with a failure byte so that an aborted copy is never reported as success. The sender threads need the same encoding fix. Tests should cover a non-ASCII filename arriving intact, and a peer that closes without replying giving false.